In ViewfinderView, the code that builds the vertical scan-line gradient names its endpoints left and right, even though they hold frameRect.top and an extended bottom. This makes the drawing code confusing to read and maintain. The names should describe the vertical span; rendering should stay exactly the same.

When scanGradient is still null, the draw code builds a LinearGradient that runs from x 0 to x 0. It starts at frameRect.top and ends at frameRect.bottom plus 1% of the frame height. The two locals holding those y values are called left and right. That misleads anyone reading the code into thinking the gradient is horizontal, and it clashes with the nearby comment describing a span over the frame's height. I am renaming them to top and bottom and passing those same values into the LinearGradient constructor.

This is purely a rename. The endpoint values, the color array with scanColor at the 0.99 stop, the 0/0.85/0.99/1 ratios, CLAMP tiling, the gradientMatrix local matrix and the first-draw caching all stay as they are. No behaviour changes, so there is nothing new for a test to pin down. At most an existing rendering check should still pass unchanged.